In the message jobs test, the photo-zoom URL for "img/message-2.png" is built twice from the same expression, once inline in an assertion and once a few lines later for the recycled-row check. Build it once and use it for both checks, so the test reads cleanly and the two checks cannot drift apart.

Right now the test builds `Backend.server!!.url + "img/message-2.png"` inline inside the `assertEquals` that checks the `photoViewUrl` extra of the zoom intent. It then builds the same value again as `url` under the comment about a recycled row. The `MessageDetailAdapter` uses that `url` for one `ContentBean` and `"$url?late"` for the other. Nothing is wrong at runtime, but the same string is built in two places. If someone edits one copy and not the other, the zoom check and the recycling check would quietly test different images.

I'll declare `url` once, just before the zoom assertion, and compare the intent extra against it. The recycling section then keeps using the same `url` with no change to its behaviour. I'm not adding a constant or a helper, since one local in this test is enough. The assertions stay the same, so the test should pin down exactly what it did before. A related tidy-up elsewhere only reorders the `SmartRefreshLayout` import after `SwipeLayout`, with no change in behaviour.